Scanning directories for files only works properly the first time. A second call to retrieveDirectories with the same paths probably skips directories already walked earlier, so the file list comes back short. Listing storage mount points can hang when the mount output is long. Extension matching can also fail under some default locales, such as Turkish, for names with an uppercase "I". All three should behave reliably on every call and on every device.

retrieveDirectories resets fileEntries but leaves checkedDirectories alone. The walk probably uses that set to avoid revisiting a path, so a later call sees everything as already checked and returns almost nothing. I don't want to clear it at the start, because a caller may fill it beforehand to exclude directories, and the doc comment should say so. Instead I clear it once the loop ends. That covers the early break on the first failing directory, and it happens just before onFileRetrievalFinished, so the callback sees the set already empty. I'll rewrite the doc comment to match.

The mount lookup calls p.waitFor() before it reads the input stream. If the output fills the pipe, the child blocks on writing, waitFor never returns, and the thread hangs. I'll read the stream to EOF, close it, and only then wait, keeping the same catch-and-log.

isAcceptedFile lowercases the extension with the default locale. Under Turkish, "I" becomes a dotless i, so an extension containing it never matches the accepted types. Passing Locale.US fixes that, and I need to make sure java.util.Locale is imported.

Tests should check that two identical retrieveDirectories calls return the same entries, and that a pre-filled checkedDirectories still excludes its paths on the first call. They should also check that an uppercase-I extension is accepted with Turkish as the default locale, and, if it can be simulated, that large mount output doesn't stall.